The "people you may know" suggestions list misbehaves. If a connection request fails, that row's add button stays disabled and the user cannot retry. If the request succeeds after the list has shifted, for example because another row was removed or the list was refetched, the wrong row may be removed, or the call may crash. Recycled rows can also show the previous user's photo, name, tick or tagline when the new user lacks those fields. Taps that land during an item animation can act on an invalid position. Each row should always reflect its own user, and the add button should always recover.

Today `sentRequest` captures `pos` at tap time and, on success, calls `mSuggestionDatas.remove(pos)` and `notifyItemRemoved(pos)`. The request is asynchronous, and in the meantime another success can remove an earlier row or the refetch can replace the list wholesale, so `pos` may point at a different user or be out of range. On error only `ErrorManager` runs with `buttonSent`, and `buttonAddConnect` is never re-enabled, which the doc comment even states. Both tap handlers call `getAdapterPosition()` without checking it, and it returns `NO_POSITION` while a row is being removed or the adapter is changing. `mSuggestionDatas.get(-1)` would throw.

For success I'll look the item up by identity with `indexOf(suggestionData)` and remove it only if it is still present. This is more robust than trying to adjust `pos`. If the refetch has already replaced the contents, the item is simply gone and nothing happens. `indexOf` relies on `equals`, which `UserData` probably doesn't override, so this is reference equality. That works here because we hold the same object from the list at tap time. The button re-enable calls stay as they are. On error I'll re-enable `buttonAddConnect` before handing off to `ErrorManager`, and update the doc comment to match. In `onAddConnectTapped` I'll read the position once, bail on `NO_POSITION` before disabling anything, and pass that value through. `onItemTapped` gets the same guard.

The binding issue comes from view recycling. The bind code only sets `textName` when the name is non-empty, and returns early when `getProfileData()` is null, so fields from the previous holder remain. I'll clear the name in the else branch, cancel any pending Picasso request on `imageUser` and reset it to the placeholder `ic_user_ph`, and hide `imageTick` before the profile checks. In the null-profile branch I'll set the tagline to `not_specified`. Cancelling Picasso matters: without it, a slow load for the old user can land after rebinding. The later profile branches presumably set the image and tick again when data exists. I still need to confirm they do.

Tests should pin down several things. The add button is enabled again after an error. A success that arrives after an earlier row was removed deletes the correct user. A success after the list has been replaced removes nothing and doesn't crash. A holder rebound with a user lacking name or profile shows an empty name, the placeholder image, no tick and the "not specified" tagline. A tap that resolves to `NO_POSITION` does nothing.